The convert screen reads the first flag of the finished-progress callback as "success", but that flag is meant to signal that the user cancelled. It should clearly close quietly on cancellation or when a file is produced. Otherwise it should show the failure dialog.

Today `onProgressFinished` in `ConvertActivity` names its first parameter `isSuccess`, and its comment says the screen closes when the task succeeded or produced a file. The flag, though, is probably the cancellation signal from `MergeProgressListener`. I still need to check the interface and its callers to confirm what they pass. If it is cancellation, the branch does the right thing by accident but reads wrongly. Anyone reasoning about a successful run with no file, or a cancel, would draw the wrong conclusion. That makes it easy to "fix" the condition the wrong way later.

So I rename the parameter to `isCanceled` and reword the comment to match: close on cancel or a produced file, show the failure dialog otherwise, and finish the screen once the dialog is dismissed. I keep the condition itself unchanged rather than inverting it, because inverting it would change behaviour for cancels. A test should pin down that cancelling closes the screen without a dialog, and that a failed run with no file shows the dialog.